Some local names in the dot indicator decoration misdescribe what they hold, which makes the code harder to read. The variable holding one dp in pixels is called `sizeInDp`, and the index of the first visible item is called `selectedPageItemAdapter`. The names should say what the values are. Drawing behaviour must stay exactly the same.

In the `init` block of `DotIndicatorDecoration`, `sizeInDp` holds `1 * displayMetrics.density`. That is one dp expressed in pixels, not a size in dp. It is used as the `strokeWidth` of both `dotPaint` and `selectedDotPaint`. The nearby comment already says "One dp converted to pixels", so the name contradicts the comment. `oneDpInPx` states the unit and the value. Later, `selectedPageItemAdapter` receives `linearLayoutManager.findFirstVisibleItemPosition()`. It is an adapter position, not an adapter or an item. It is compared against `RecyclerView.NO_POSITION` and passed to `drawSelectedDot`, so `selectedPosition` fits better.

Both are local renames inside this class. They change no signatures and nothing that callers see. I'm doing them alongside similar naming cleanups in other classes: the `thiz`/`p` parameters in `AuthFragment`, `large` in `RegistrationFragment`, `needCalendar` in `NotificationTime`. There is no edge case to handle. The early return when no item is visible, and the paint settings, stay the same. No new test is needed. At most, any existing rendering check of the decoration should still pass unchanged.